FollowScreen still gets its logger, module type filter, view model factory and repository through the old appComponent accessors. It should take the same dependencies from the application's shared component, as other screens probably do, so the screen builds and runs against the current dependency graph.

Today the init block of FollowScreen fills the base screen's logger, moduleTypeFilter and viewModelFactory from appComponent. It calls logger.get(), moduleTypeFilter.get() and viewModelFactory(). The CaseToViewContentImpl use case is built the same way: a repository cast to Repository, the module type filter and the logger. I want all of these to come from AppContainer.component instead. There the filter and the factory are reached through moduleTypeFilterProvider and viewModelFactoryProvider, and those hand back an untyped Provider value. So I cast them to ModuleTypeFilter and ModelRegistry, the same way the repository is already cast.

The switching provider's case 206 says viewModelFactoryProvider shares its case with modelRegistryProvider and returns a ModelRegistry. That makes the ModelRegistry cast correct. I still need to check that ModelRegistry is what the base screen's viewModelFactory field expects. I also need to check that moduleTypeFilterProvider returns a ModuleTypeFilter. A test should open FollowScreen and check that it builds without a ClassCastException. It should also check that the use case gets a non-null repository, filter and logger.